BusPurchaseViewModel does not compile against the current RxJava API and repository and use-case method names. Some calls use meaningless single-letter names such as `.a(...)`, and others use method names that no longer exist on their targets. Loading bus locations, fetching Masterpass cards and registering a terminal user contact need to build and behave as intended again. This includes showing loading state and forwarding errors.

Three spots in this view model are broken. In loadLocations, I call `locationsUseCase.execute(request, flag)`, but the use case exposes its location query as `getLocations`. In registerTerminalUserContact, I call `saveTerminalUserContact` on the payment repository, and the method there is `addTerminalUserContact`. The Masterpass cards chain is the worst. It calls `.subscribe(c -> { if (loading) showLoading(); })`, which treats the show-loading lambda as the terminal subscriber, and then chains `.a(...)` on the result. On the non-loading error path it also calls `hasError.a(error)`. None of these are real RxJava calls. The intent is clear: the first lambda is a subscription side effect, and the response/error pair is the real subscriber.

So I make the first lambda `doOnSubscribe` and the second call `subscribe`. Then showLoading runs when the chain is subscribed, and hideLoading runs in the response handler. I change `hasError.a` to `onNext`, so the error is emitted to observers instead of going through handleError when loading is false. The neighbouring ticket and campaign code is being moved to the same io.reactivex names, and these edits match that. I keep the existing subscribeOn/observeOn placement. A test should check the Masterpass flow with loading true and false. With true, it shows and hides the loading state and sends errors to handleError. With false, it emits errors on hasError.